Across the wallpaper app, several parameters and fields carry misleading or meaningless names. Examples are an `instantiateItem` argument called `view` that is really the pager's container, and a config object named `interstitialAd`. These make the code harder to read and maintain. Names should say what each value is, with no change in behaviour.

In `ImagePagerAdapter.instantiateItem`, the `ViewGroup` parameter is named `view`. It is the parent the page is inflated against and added into, yet the same method also deals with `imageLayout`, an `ImageView` and a spinner. Reading `view.addView(imageLayout, 0)` suggests the page is being nested in some arbitrary view rather than in the pager. `PagerAdapter` calls this argument a container, so I'm renaming it to `container`. That matches the framework's terminology and the `destroyItem` convention developers expect. I rename only the parameter. The inflate call and `addView` still use it as the parent and insert at index 0, and the method still returns `imageLayout`.

The same cleanup applies elsewhere. The `arg1` arguments in the dialog listeners become `which`. The `WallpaperConfig` fields misnamed `interstitialAd` become `config`, so they no longer share a name with the real `activity.interstitialAd`. `value` becomes `countryCode`, and `currentImages` becomes `favorites`. All of these are local renames with no change in behaviour. Compiling is the main check, plus a quick swipe through the pager to confirm pages still appear.